Two payment-flow tests in NordariaPayTest end right after they navigate back to a list screen. That screen's list requests are still in flight when each test finishes, so their answers land during the next test's set-up. This makes later tests flaky and order-dependent. Each test should wait until its own screen's data has arrived and settled before it ends.

Right now, after finish.nextButton.performClick(), the first test only checks that Screens.next(finish) is a NordariaMyListActivity. The second test only checks that it is a NordariaListActivity. Both then return while the new screen is still loading its list asynchronously. The late responses probably reach the shared store or the screen after the next test's set-up has begun, and they pollute it.

For the my-list case I keep the activity returned by Screens.next. I take the first page from its adapter with getItem(0), cast it to NordariaMyListFragment, and use Screens.await until that fragment's adapter exists and its getData() holds a row with id "5". That is the record the test just paid for, so waiting on it proves the real data has landed, not just some data. After that I call Screens.settle to drain any remaining work. For the plain list activity I don't have as clear a marker, so Screens.settle on its own is enough there. Neither test gains any new assertions. The point is only to keep one test's leftovers out of the next test's set-up.